The app updater's network code is hard to read and hard to point at another server. The version check calls an HTTP client through single-letter types and methods whose meaning is unclear, so nobody can easily tell which timeout or option is being set. The download location is also hard-coded in several places: the version file, the main APK, the per-channel APK and the fallback. Please make the update code readable, and let the download base be overridden with the `qh.update.base` system property. When the property is unset, the current default location should be used as today.

Today the version check builds a client with two 5-second timeouts and a `false` flag, requests version.xml, and keeps the body text only when the call succeeds and a body is present. Otherwise `versionXml` stays the empty default. The calls go through `z`, `c0`, `e0` and methods like `a`, `c`, `D` and `H`, and those names say nothing. Reading them as the usual client builder, `a(5, SECONDS)` sets the connect timeout, `c(5, SECONDS)` the read timeout, and `c(false)` turns off retry on connection failure. The APK download uses `HttpURLConnection`. It starts from the main APK address, switches to a channel-specific name when the `BaiduMobAd_CHANNEL` value is not "2298com", and falls back to the main APK when the content length comes back negative.

I will write the client code with the named OkHttp types: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `Request.Builder`, `newCall().execute()`, `isSuccessful()` and `body().string()`. The same timeouts and retry setting stay. The request thread and the new command helper make the same move, so the project ends up with one consistent style.

For the base location I will follow the pattern the new command helper already uses with `qh.api.base0`. I will read `System.getProperty("qh.update.base", default)` at each use and append the file name. That keeps the default behaviour byte-for-byte the same when the property is unset. A single hard-coded constant would tidy the code but would not allow pointing at another server. The default value ends in a slash because file names are appended directly, so an override also needs a trailing slash. The fallback to the main APK must go through the same base. Otherwise a channel build under test would quietly download from the default location. The project also probably needs the okhttp3 dependency declared; the build setup still needs a look.

A test should check two cases. With the property unset, the version URL, main APK URL, channel APK URL and fallback URL should all equal today's strings. With the property set, all four should sit under the given base, and the "2298com" channel should still get the main APK. It is also worth pinning the 5-second connect and read timeouts and that retry is off.